When I delete an address and then quickly delete a second one before the list refreshes, the second delete can go to the wrong address. The server gets the id of a different row. Each delete should always remove exactly the address on the row the user tapped.

Inside the Observable.create callback, which runs on the io scheduler, the present code reads the position from holder.tvItemAdressDelete.getTag() and then looks up bean.get(position).getId(). Both reads happen off the main thread and only when the work runs. By then the first delete's answer may have arrived and changed the list, or the holder may have been rebound. The stored position then points at a different entry, so the request carries another address's id. It may also index past the end of the list.

I'll take the id straight from addressesBean, the address object this row is bound to. That value doesn't depend on the list's current state or on the view tag. A test should delete one row, let the first answer arrive while the second row still shows 李四, then delete that row and check that only one address remains. The shadowing "bean" string inside the block is unchanged.